The watch list tab is wired to collaborators that no longer fit the rest of the app. The adapter bindings, list listeners, item decoration, swipe listener, confirm dialog, view tracking and the "open video" fallback all point at the wrong helpers. The list and suggestion adapters also need the fragment to expose its view model, its visible items and its player entry point. Separately, removing an entry, by swipe or from the actions sheet, gives no way back. The screen should work end to end again, and each removal should show a short undo snackbar that puts the entry back with its original added time.

Today `WatchListFragment` builds its adapters with `WatchListItemListener` and `SuggestionClickListener` and binds them through `TeamAdapter.bindToLifecycle`. It decorates the list with `WatchListItemDecoration` and hands `SwipeRemoveListener` to the swipe callback. The clear action uses `ConfirmDialogs`. None of these match what the adapters now expect. `WatchListAdapter` takes an `ItemDetailsListener` and reaches back into its `fragment`. `SuggestionsAdapter` casts its listener to `WatchListHandler` and reads `.fragment`. So I construct the adapters with `ItemDetailsListener(this)` and `WatchListHandler(this)`, bind them through `AdapterBindings.bind`, and pass `FragmentSwipeListener(this)` to the swipe callback. The decoration becomes `SwipeRevealCallback`, and the clear flow uses `ConfirmDialog.show`. The argument list of that dialog call stays the same, and the early return when `vm.itemCount` is 0 is untouched.

The adapters also call into the fragment statically. `SuggestionsAdapter.addSuggestion` uses `WatchListFragment.getViewModel(...)`. The new quick-play click in `WatchListAdapter` calls `fragment.playVideo(item, WatchListFragment.getVisibleItems(fragment))`. The companion is private today and `playVideo` is internal, so Java callers in the same package cannot rely on those cleanly. I'd rather make the companion public and add two `@JvmStatic` accessors, `getViewModel` returning `vm` and `getVisibleItems` returning `lastVisible`, than widen `vm` and `lastVisible` themselves. That keeps the state private and gives Java a plain static call. I make `playVideo` public for the same reason. `UI_PREFS` and `KEY_PEEK_DONE` sit in the same companion, so they become visible too. That is harmless, but worth knowing.

Inside `playVideo`, two calls need new targets. View tracking currently goes through `appContainer.viewTracker.track`. It becomes `container.recordPlayStart`, passed to `ViewTracker.reportView` with the video id and video, and it keeps the io scheduler and the empty subscribe handlers. The fallback for a blank URL is `com.bumptech.glide.c_2.B`, a call whose purpose is unclear from its name. I replace it with `MainActivity.openVideo(requireActivity(), video)`, which both adapters already use for the same hand-off. The `isStateSaved` early return still happens before tracking, so nothing is tracked when the player can't be committed.

For messages, `vm.messages` is observed directly, which would replay the last message after every view recreation. I switch to `vm.message` and call `takeContent()`, so each message shows only once. The new `vm.removed` stream follows the same pattern. When a removal event is consumed, I show `R.string.watchlist_removed` for 5000 ms with an `R.string.watchlist_undo` action that calls `undoRemove`. `undoRemove` now takes a `WatchlistItem`, since that is what the view model emits and what `restoreRemoved` accepts. It does a haptic tick and delegates, so keeping the original added time is the view model's job. I should check that `restoreRemoved` really reinserts with the stored timestamp rather than "now".

There are some edge cases. Two quick removals produce two events, and each snackbar replaces the previous one, so only the latest removal stays undoable. That is acceptable for now. Undo after the view is destroyed can't happen, because the snackbar is tied to the view. Rotation must not bring back a removal snackbar, and `takeContent` covers that.

Tests should pin down the following. A swipe removal and an actions-sheet removal each produce exactly one snackbar. Tapping undo calls `restoreRemoved` with the same item and its added time. Recreating the view does not show the message or removal snackbars again. `getVisibleItems` returns what is currently displayed, so quick play queues the entries that follow the tapped one. A blank URL opens through `MainActivity.openVideo` and records no view.